The scrolling "similar books" card no longer builds against the current shared code. Its base class now exposes the content view as a Kotlin property instead of a getter. The page-record copy helper and the click-stream source class have moved or been renamed. The card's content width is also expected as a Float. The card should compile again and behave exactly as before: same layout width, a separate 1-based rank/book_id record per item, and clicks throttled as they are now.

Today the card works out `contentWidth` once, as the screen width minus 20dp on each side. Both terms come back as whole numbers, so the result is an integer. The sizing code next to it uses float constants such as `TOTAL_GAP_BASE = 16f`, so I make the width a Float by converting the whole difference. That keeps the value the same and only changes its type. The doc comment still holds: the width is read once, and later screen-width changes are not picked up.

The base class now declares `contentView` as a property. Overriding `getContentView()` as a function no longer matches, so I override the property with a getter that returns `rootView`. A getter, rather than a stored value, keeps it reading `rootView` on each access, as the function did.

For each item, the binding copies the page record, sets `rank` to `position + 1` and sets `book_id`. I keep this per-item copy but take the copy from `app.player.callback.copyPageRecorder`, since `AppUtils.copyPageRecord` is not where the helper lives now. I still need to check that the new helper returns a real copy with its own `extraInfo` map. If it does not, items would write into one shared record, which the comment warns against. The click stream keeps the same arguments, `(1, -1.0f, -1, views)`, and the 500 ms `throttleFirst`. Only the source class name changes to `ClickObservable.ClickSource`, and I should check that its constructor takes the same parameters.

A test should check that two bound items end up with different record objects, ranks 1 and 2, and their own book ids. It should also check that two quick taps within 500 ms trigger only one refresh action, and that the computed width matches the previous integer value.